Several fragments import classes under alias names instead of their real ones. In the sign-in fragment, AnalyticsLogger is imported twice, once directly and once as EventLogger, and ErrorVisibilityConsumer is imported as FieldErrorHandler. The map address fragment calls AnalyticsLogger "AnalyticsManager". Because of this, one class appears under different names in different places. That makes searching for its uses hard and misleads readers into thinking there are separate types. Every file should refer to these classes by their declared names, and runtime behaviour must not change.

In SignInFragment, AnalyticsLogger is already imported by its own name, yet the code still calls it through a second import aliased as EventLogger. In onCreate-style setup it constructs `EventLogger(context, null)`. The email and password validity streams subscribe a LambdaObserver wrapping `FieldErrorHandler(edt, false, this, ...)`, and that is really ErrorVisibilityConsumer. The email field uses error mode 5 and the password field uses mode 6. There is no reason for the aliases. They only hide which class is in play. MapAddressFragment does the same thing, injecting `AnalyticsLogger` under the alias AnalyticsManager.

The fix is to drop the `as` clauses and use the real names at each call site. In SignInFragment the AnalyticsLogger alias import can simply be deleted, since the direct import already exists. The ErrorVisibilityConsumer import loses its alias. I won't add typealiases or wrapper names, because that would keep the same indirection. The arguments stay exactly as they are. That covers the `(context, null)` call, the edit text, the `false` flag, the error TextViews, the mode numbers 5 and 6, and the TextPredicates.INSTANCE and Functions parameters. I'm also leaving the surrounding statements alone, including the bare FlavorUtils reads, so this stays a pure rename with identical bytecode behaviour.

Any remaining use of EventLogger, FieldErrorHandler or AnalyticsManager in these files would stop compiling once the aliases go. I need to replace every one of them, and the compiler will flag any I miss. I should also check that no other import in these files brings in a class whose simple name clashes with AnalyticsLogger or ErrorVisibilityConsumer. Other files probably use the same aliasing and still need a look. No new test is needed. The build compiling, plus the existing sign-in validation and map fragment tests passing unchanged, is enough to show nothing moved.